The distinct-count filter input adapters still build their field serializers through the `Adapters` holder object, as in `Adapters.present(Adapters.nullable(Adapters.obj(...)))`. Some files use an underscore-prefixed variant of the same calls. The style is inconsistent across files, and the Apollo API we build against probably no longer favours the holder-object form. I want every one of these adapters to use Apollo's current idiomatic adapter-composition form, and the JSON they write must stay exactly the same. That includes keys, key order, nested objects, and explicit nulls for fields that are Present but null.

Right now each column in `NoteDistinctCountAggregateFilter_InputAdapter.toJson` is handled the same way. The adapter checks whether the column's value is `Optional.Present`. If it is, it writes the key and serializes the value through `Adapters.present(Adapters.nullable(Adapters.obj(BigIntFilter_InputAdapter)))`. Absent columns are skipped entirely. The columns are id, created_at, updated_at, title, description, created_by, type and type_reference_id, and they are written in that fixed order. The sibling adapters follow the same pattern, but some spell the calls `Adapters._present`, `Adapters._nullable` and `Adapters._obj`. Apollo also exposes the same combinators as top-level extension functions in `com.apollographql.apollo3.api`, namely `obj()`, `nullable()` and `present()`. The holder-object spelling is probably the one being steered away from. So I'll move every call site to the extension form and swap the `Adapters` import for the three function imports.

The main risk is getting the wrapping order wrong. In the existing nested call, `obj` is innermost: it writes the BigIntFilter's own braces around the fields that `BigIntFilter_InputAdapter` emits. `nullable` wraps that and lets a null through. `present` is outermost and unwraps the `Optional`. The chained form has to keep this order, so it reads `BigIntFilter_InputAdapter.obj().nullable().present()`. Each call in the chain wraps the adapter before it, which gives the same composition. If I reordered the calls, for example putting `present` before `nullable`, the code would either fail to type-check against `Optional<BigIntFilter?>` or change how nulls are handled.

Some edge cases must not move. `Optional.Present(null)` for a column such as type still has to produce `"type": null`, because the `is Optional.Present` guard passes and the nullable layer writes the null. The comment about that behaviour stays accurate and remains in place. Absent values still omit the key, since the guard is untouched. The comment saying that title and description go through a BigIntFilter also still holds, because the inner adapter is not being changed. In the news adapter, the header comment says callers wrap this adapter "as Adapters.obj does", so its wording should become "as obj() does". I'll also check other comments that name `_obj`, such as the one in the school-subject-teacher adapter, for similar stale references.

I considered keeping the `Adapters` object and only normalising the underscore variants onto the non-underscore names. That would remove the inconsistency between files, but it would keep us on the spelling I'm trying to leave. The extension form works for both variants, so I'll convert them all at once. That means every distinct-count filter adapter in both the ilibrarycore and edoocore packages, plus any other input adapter that still imports `Adapters`. A project-wide search for that import and for `Adapters._` should show what is left to convert.

For tests, I'd serialize a filter value through each adapter wrapped in `obj()` and compare the JSON string to the output the old form produced. The test values should include an all-Absent input, which should give an empty object. They should also include one column set to `Present(null)`, which should give an explicit null, and several columns set to `Present` with a real BigIntFilter, which should give nested objects with the keys in declaration order. A compile check is also useful to confirm that the unused `Adapters` import is gone everywhere.